The flipper view's method for switching what the order list shows is called as if it set a "state", but callers pass a child index (1, 2, 3). That name is misleading, especially next to the new post-setting screen, where a state means saved or unsaved. The method should be named for what it does, with every screen flipping exactly as before.

In OrderPageCallback, the flipper is switched in three places. When a refresh completes, it calls showState(1, true). When the first page comes back empty, it calls showState(2, false). When the first page has articles, it clears the adapter and calls showState(3, false). In every case the integer is the index of a child view to bring forward, not a state. The meaning of the boolean is unclear to me and stays as it is. The new PostSettingPresenter has its own private showState(boolean) for saved versus unsaved. Sharing that name with the flipper call invites confusion, so I am renaming the flipper method to showChild rather than renaming the presenter's helper.

This is a rename only. The indices, the booleans, and the rule that only pageIndex 1 switches to child 2 or 3 while later pages just append all stay the same. The flipper class's own method and every other caller of it still need the same rename, and I need to search for them. A test should confirm that the same child appears for refresh-complete, for an empty first page and for a filled first page.